When the home screen is recreated, for example after rotation or after the process is restored, the tab fragments come back from saved state, yet each tab is then added a second time. The result is overlapping, duplicated tab content. On recreation each tab should reuse its restored fragment, and only the selected tab should be visible.

Right now `addTab` always stores the freshly constructed fragment in `fragments`. The tab selection code adds that fragment to `R.id.home_content` with no tag whenever `isAdded()` is false. After recreation the fragment manager has already restored the previous instances into the container. The new instances are not added, so selecting a tab adds another copy on top of the restored ones. Because those restored instances are untagged, I have nothing reliable to look them up by. So I give each added fragment a tag built from its index, and in `addTab` I prefer `findFragmentByTag` over the new instance. This is simpler than saving the fragment list in `onSaveInstanceState`, and it keys on the stable tab order.

There is a second case. On the first selection `current` is below zero, so nothing is hidden, but a restored fragment that was showing before would stay visible beside the chosen tab. In that branch I hide every fragment that is already added, and the chosen one is shown again in the same transaction. Fragments that are already untagged from older saved state will not be matched. A test should rotate the screen and check that the container holds exactly one fragment per visited tab, with only the selected tab visible.